Each class that implements the shared response listener names its callbacks differently: onStringResponse, onResponse, handleResponse, onFavoriteResult, onStringFailure, handleTokenError, and so on. Nobody can tell which hook is the success path, the error path or the raw-body path. Every implementer, this order list adapter included, should use the same override names: onSuccess, onError and onRawResponse.

Today this adapter overrides onStringResponse for PQYStringResponse results (it handles "RefundSubmit" by hiding the keyboard and dismissing the dialog) and onResponse for PQYResponse results, matching any tag that contains "comparePoints". Its onStringFailure and onStringError both just return false. Other implementers use different names for the same slots, so the listener contract is hard to read. I'm giving every implementer the same vocabulary. onSuccess is overloaded by response type, onError is the failure path, and onRawResponse carries the raw string. I'm doing this instead of adding adapter shims per class.

The risky part is mapping each old name to the right new slot. Here onStringFailure becomes onRawResponse and onStringError becomes onError. I'm keeping the old parameter names such as errorNo, even where they now read oddly. Bodies stay untouched, so behaviour should not change. Callers that invoke these methods directly still need a look. A test should confirm that "RefundSubmit" and "comparePoints" still reach the right onSuccess overload.